The expired-props adapter (MyExpirePagListAdapter) still calls the old PAG loading extension, loadPagFromUrl, for profile frame previews. The pack adapters now share one PAG-from-URL extension under a single name. This adapter should use that same extension so it compiles against the shared API and profile frames load the same way in every pack list.

In bindPreview, the ProfileFrame branch calls sIvPreProfileFrame.loadPagFromUrl(data.resource_url), imported from io.welvonix.inyu_common.ex. The sibling adapters and WishingShopFragment all use loadPagUrl from that same package as an extension on the preview view: PackListAdapter and MyPagListAdapter move to it from loadPag, and WishingShopFragment moves to it from a plain function call. So the extension library probably exposes loadPagUrl now, and this adapter is one of the last callers of the old name. I rename the import and the single call site. The argument and the receiver view stay the same. The EntranceEffect branch and the types that load nothing are left alone.

I do not add a local wrapper named loadPagFromUrl, because that would leave two names for the same behaviour. I still need to check whether any other module calls loadPagFromUrl before removing it for good. A build is the main check. Beyond that, a manual look at the expired ProfileFrame tab should confirm the PAG still plays from resource_url.